Clean up OrgUserCache, which has dead leftovers. One method builds a list of ids that is never used, the ArrayList and List imports exist only for that list, and getOrgUser stores its result in a throwaway local before returning it. The goal is less noise and no change in behaviour, matching the tidy-up going on in the sibling cache classes.

In OrgUserCache, the method that reads the cached profile calls listener.OnReturn when the profile is non-null. It then builds a final List<String> named ids and adds herenId to it. Nothing reads that list, so it looks like an abandoned start on a remote fetch. The only uses of ArrayList and List are there. getOrgUser checks for an empty id, casts ACache.get(context).getAsObject(herenId) to OrgUser, assigns it to a local and returns the local.

I'm deleting the dead list and its two imports, and returning the cast directly. I'm not finishing the fetch the list hints at, because that would change behaviour in what is meant to be a cleanup. The same cleanup is happening in OrgnizationCache, UserProfileCache and GroupInfoProfileCache. Behaviour should stay exactly the same. The empty-id check still returns null, and the callback still fires only when a cached profile exists. No test should need changing; existing ones should still pass.